The Kirchhoff migration dialogs (the VDCUBE prestack depth form, Kchoff3, Kchoff4, KchoffPSTM and others) use cryptic private names for their owner frames, their property-change support and their helpers. These are names like _pk, _pk2, _pl, skpa, sqp, ck, piptolog, kll, cw and _rnb. Anyone reading or fixing these forms has to trace each one to learn what it does, and comments that mention the names say little. I want these private members to have descriptive names, used the same way in every dialog, with the comments updated to match. Nothing visible to users should change.

In KirchoffUnderVDCUBE the constructor stores the frame it is given in _pk and the second frame in _pk2. It stores the PropertyChangeSupport in _pl and fires "VDCUBE_Model_Info" through it straight away. The abbreviations hide what each member is for. _pk is the parent for error dialogs, MachineDialog and WorkingDirectionDialog2. _pk2 is the frame made visible again when the user switches back from the Kirchhoff radio button. _pl is what later announces "PSDM_sgy" and "VDCUBE_update" once a run completes. The helpers have the same problem. skpa fills a text field from a file chooser. sqp opens the chooser and returns a path or null. ck rejects fewer than one offset section. piptolog copies process output into the log. kll runs the kill script, and _rnb is the Runnable that drives the whole migration. The sibling dialogs Kchoff3, Kchoff4 and KchoffPSTM repeat the same fields and helpers under the same short names. Kchoff3 and KchoffPSTM add cw, and Kchoff4 adds svas.

My plan is to rename these members and nothing else. The fields become _ownerFrame, _secondaryFrame and _changeSupport. The methods become selectFileFor, chooseFile, checkOffsetSections, pipeToLog, killJob, createWidgets and saveParAs, and the Runnable becomes _migrationRunnable. I will use the same new name for the same role in every class, so a reader who knows one dialog can read the next. The code also invites a bigger step: the chooser and kill logic is duplicated across these classes and could probably move into a shared base or helper. That would change construction order and behaviour in forms that differ in small ways, for example Kchoff4's skpa handles type 13 on its own. I keep this step to a rename so the risk stays near zero. I also leave the constructor parameter names (frame, frame2, pl, pk, pk2, plReference) as they are. The comment in the VDCUBE constructor that says "pl must not be null" refers to that parameter and still holds.

Every member involved is private, so the places that have to change sit inside each class. Those places include the inner classes. The radio-button ActionListeners call setVisible on the secondary frame. The migration Runnable calls the offset check, calls pipeToLog and parents its error dialog on the owner frame. actionPerformed routes the "bw1" through "bw20" buttons, "sas", "load", "abd", "snodes" and "dldf". In Kchoff4, one listener builds a new Kchoff from all three fields. The action command strings stay as they are, because the buttons dispatch on them.

Comments need the same care, because some of them name the helpers. The note that setting _procState ends the copying loop in piptolog must refer to pipeToLog. The note that stopping the processes is left to kll must refer to killJob. The Javadoc in Kchoff3 and Kchoff4 on _southBut mentions kll, and the KchoffPSTM constructor doc says the fields must exist "(cw)". I will search each file for the old identifiers afterwards, so no stale mention is left in code or comments.

One edge case is the order of construction. The VDCUBE constructor fires "VDCUBE_Model_Info" before any widget exists, and the rename must not move that call. In Kchoff3 and KchoffPSTM, the widget-creation call must still run before load and before the advanced-settings dialog is built. Since I only change names, the order of statements stays the same.

The code compiling is most of the check. Each dialog should then get a quick manual pass. The browse buttons should still fill their fields and return null on cancel. Save-as should still add ".par". Apply should still start the run thread, which then rejects an offset count below one. Abort should still reach the kill routine, and the "PSDM_sgy" and "VDCUBE_update" events should still fire with the output SEG-Y name. Listeners outside these classes see no change, because the property names they receive stay the same.